The module built by createNorsaLiaModule provides no LocalTeaserRepository under the scope's name. Consumers that resolve the teaser store with the scope-named qualifier therefore fail at lookup. The module should register the repository under the qualifier named after the scope, alongside its other scoped definitions.

Today createNorsaLiaModule(scope) builds a Koin module whose definitions sit inside namedModule(scope). The comment there says every definition resolves its dependencies with the qualifier named after the scope. No LocalTeaserRepository is bound, though, so anything asking for it with named(scope) has nothing to resolve. I'll add a single<LocalTeaserRepository> qualified with named(scope), placed directly in the module block ahead of the namedModule section. I don't put it inside that section because I'm not sure how its wrapper treats definitions declared in it. Binding the qualifier explicitly keeps the key plain.

The body comes from DefinitionDispatcher(27), cast to Definition<LocalTeaserRepository>. The cast is unchecked, so a wrong index only fails when the repository is first resolved. I still need to confirm that entry 27 really produces a LocalTeaserRepository. A test should build the module for some scope and resolve LocalTeaserRepository by named(scope). It should check that the call succeeds, that the result is a single shared instance, and that two different scopes do not clash.